Schedule entries show the wrong opponent. For home games they display our own team instead of the other side, and away games are swapped the same way. Two schedule matches that compare equal can also hash differently, which breaks sets, maps and list diffing.

Today `home_game` is read as a boolean, with a missing value counting as false. When it is true, `opponentTeamData` takes `firstTeamData`, which is built from `teams.team1`. When it is false, it takes `secondTeamData`. For a home game our team is team1, so the opponent has to be team2. The branches are inverted, and the comment above them repeats the same mistake. I want to swap the two branches and fix the comment, not flip `isPlayer`, because the name and the null default already read correctly.

Either team can still be null when its teamId is absent, so the opponent can still be null. Separately, `hashCode` returns `super.hashCode()`, which is identity-based. The class overrides equals, probably field by field, so equal objects end up with different hashes. I'll hash a list of the same fields. I still need to check that equals compares exactly `groupId`, `sportType`, `matchTime`, `matchStatus`, `isHomeGame`, `opponentTeam`, `opponentTeamRank`, `matchResult`, `matchData` and `liveData`.

Tests should cover three cases: `home_game` true gives team2, and false or null gives team1. They should also check that two equal instances have equal hash codes.